The publish-manager screen's "我的求助" tab has no end-to-end test coverage, although it handles money. Nothing checks that a help post with a reward shows the reward amount and the list of people who offered help. Nothing checks that choosing one of them as the best answer records the selection and marks the reward as paid. Nothing checks that tapping the post opens the page where the reward is set or raised. A test in the existing posts/jobs suite should walk through this flow as a real member would.

The test class already covers the manager page's provider tab. It uses the tab titles of the SlidingTabLayout, the child fragment found inside the ViewPager, and the recharge dialogs for unpaid posts. The help-post flow is different from that provider flow. A member publishes a HELP-type post, attaches a reward through editPublishContentReward, and other members register as helpers with a GIVE_HELP attention. The owner then picks one helper, which settles the reward. No test exercises this path, so a regression in the card binding, the selection callback or the click-through could go unnoticed.

I will build the scenario against the fake server through the real API. First I create an owner with enough balance (recharge of 30) and publish a HELP post in "生活找人" with publishSkilled. Then I set a reward of 30. Next I create a second member and have them add a GIVE_HELP attention on the post. Finally I log back in as the owner with loginByPassword and mainAs. Doing the setup through the API rather than seeding fake data keeps the test honest about what the server returns.

Next I launch PublishProviderManagerActivity and wait for tab index 5 to read "我的求助(1)". The count loads asynchronously, so I rely on server.await and not on an immediate assertion. After switching the ViewPager to that tab I find the FragmentPublicshHelpCategory child and its rl_recycler. On the first card I assert that tvRewardValue shows "30". The helper list inside the card probably loads in a separate request, so I wait for tvAnswerCount to become "1" before reaching into the nested recyclerView. The first answer row should show the helper's nickname "用户04".

Clicking tvSelect is the key step. I need to pin down two things. The visible side is that the card's answerCountDesc changes to "条帮助,悬赏已支付处理！". The server side is that getAttentionListByPublishContentId for GIVE_HELP now reports the attention as selected (1). Checking both catches a UI that updates optimistically without the server call, and a server call whose result is never reflected on screen. The last step is clicking the card itself. It should open EditPublishActivity showing "设置或增加悬赏" in tvSubmitReward, which confirms that help posts route to the reward page and not to the provider recharge screens.

The test needs imports for View, AttentionTypeEnum, EditPublishActivity and FragmentPublicshHelpCategory. The helpers it uses (row, text, awaitShown, opened, child, tabTitle) should already exist in this class or in PublishTestBase, but I still need to check that awaitShown fits the nested-list wait. The phone numbers 13900003003 and 13900003004 have to stay distinct from those used by the other tests so that accounts do not collide.